When Android ends the app's process and later brings back a screen from saved state, the search result tabs and the profile's circles and posts tabs lose their query or user id. They come back empty or load nothing. These tabs should reload the same search or the same user's content after re-creation. The test driver also needs a way to simulate this, so tests can check it.

The test driver starts a screen by building it with Robolectric, calling setup, idling, and returning the activity. It keeps no handle on the ActivityController, so a test cannot save a screen's state, destroy it, and rebuild it. I want a call that does what Android does after ending a process. It saves instance state into a Bundle, pauses, stops and destroys the old instance, then builds a new one from the same class and intent. It calls setup with that Bundle, idles, and returns the new instance. To make that work, the driver remembers each started activity's controller in a weak map keyed by activity, but each controller refers to its own activity, so finished screens are still held. The restored instance is registered too, so it can be restored again. A screen not started through the driver has no entry, and restoring it would fail on the lookup.

The fragments (the search tabs, DynamicStateFragment and ReportMeFragment) keep their ids only in fields set by a constructor with arguments. Re-creation goes through the no-argument constructor, so the fields come back null. They should also put the values into their arguments and read them back in initView. A profile test should restore the screen, open the posts tab, and check that the same user's posts load again.